Reading an element's text from XML config loses values nested in child elements: they come back as the default value. Separately, resolving the push-notification host from Services.pushPNSUrl crashes when the URL has no explicit port. Both should return the real host and text.

The text helper walks a NodeList called ele. It appends getNodeValue only for TEXT_NODE entries and appends defaultVal for everything else. Any element entry therefore turns into the default instead of its content. I want element entries to recurse through getXmlNodeText and append what that returns, so nested markup gives real text. The trade-off is that non-element entries, text nodes included, then get defaultVal. I still need to check how ele is built and what feeds it before I rely on that. A test should cover an element with nested children and an element with plain text content.

The host parsing takes everything after "//" and cuts at the first ':'. With no port, indexOf returns -1, and substring(0, -1) throws. I keep the colon as the first choice. If there is none, I cut at the first '/', and if that is also missing, at the end of the string. A bare "scheme://host" and "scheme://host/path" then both yield the host. Tests should pin down all three URL shapes.